Code across the app calls Kotlin's null-check and equality helpers through an opaque class in the package l1.p.c. Depending on the file, that class goes by i or by Intrinsics, and its methods have single-letter names (a, d, e, l, c). A reader can't tell what each call checks, and the mix of names makes the same calls look different from file to file. The ask is that these files, starting with the upcoming-classes observer, refer to the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should not change.

Right now UpcomingClassesObserver imports l1.p.c.i and uses it three ways. It calls i.a to compare getForType() against "Up-comping". It calls i.d on the subtitle TextView and on the recycler view before using them. And before each "throw null" it calls i.l with "binding" or "upcomingClassAdapter". The names carry no meaning, and other files already disagree: some use l1.p.c.Intrinsics with the same one-letter methods, and TopicListFragment uses the fully qualified l1.p.c.i. From how they are used, these match kotlin.jvm.internal.Intrinsics. a is areEqual, d is checkNotNullExpressionValue, e is checkNotNullParameter, l is throwUninitializedPropertyAccessException, and c is checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, so the file reads like normal Kotlin-generated Java and matches the other files being converted the same way. I'm not adding a local wrapper or alias, because that would just add another layer of indirection. The string arguments stay exactly as they are, including "Up-comping" and the message names, because they feed the filter and the error messages. The "throw null" that follows each uninitialized-property call also stays, since the helper already throws and the throw only satisfies control flow.

The other affected files are EventDetailsBottomSheet, MarkEntryFragment, StaffToggleClickListener and TopicListFragment, plus probably more that still need a look. Once every caller is moved over, I should check whether anything still references l1.p.c. A test should confirm that the dayId/"Up-comping" filter selects the same items, that the subtitle shows the class count, and that a missing binding still throws an uninitialized-property exception naming "binding".